The suspend lambda classes in the language screen code (CollectLanguageOptions, CollectAppSettings, CollectRegionSettings, SendLanguageEvent, LanguageEventsEffect and LanguageScreenStart) all name the CoroutineScope parameter of invoke "p1". That placeholder says nothing about what the argument is, and it makes these classes harder to read next to the rest of the codebase, which is moving toward descriptive parameter names. I want these invoke overrides to name the parameter for what it is. Behaviour, signatures seen by callers and the call structure must stay exactly as they are.

Each of these classes extends suspend (CoroutineScope) -> Unit and overrides invoke with a single parameter called p1. In CollectLanguageOptions, CollectAppSettings, CollectRegionSettings and SendLanguageEvent, the body calls a same-named function with viewModel and either isFromDrawer or event. LanguageEventsEffect collects viewModel.eventFlow, ignores anything that is not NavigateEvent, and then either pops the back stack or navigates to LanguageSelected. LanguageScreenStart calls SelectInitialLanguage and TrackChangeLanguageScreen. None of these bodies reads p1. The name is a meaningless placeholder, and that is the whole problem.

I'll rename it to scope in all six overrides. That is the natural name for a CoroutineScope argument. Kotlin lets an override use a different parameter name from the function type's. The only catch is that named-argument calls through the supertype produce a warning, and invoking a function type with a named argument is not something callers would do anyway. I'm keeping the unused continuation constructor parameters and the odd navController.n(...) call as they are. What those are for is unclear, and changing them would change behaviour, which this task rules out. The same applies to the conditional early return@collect for non-NavigateEvent values.

Because the parameter is never referenced in any body, there are no uses inside the file to update. I should still check that nothing in the project calls these invoke methods with p1 as a named argument. That is unlikely, but it would be the one way a rename breaks compilation. This rename matches the parameter renames in the other lambda classes, such as BannerItemContent, HomeBodyContent and CategoryItemRenderer, where p1 through p4 become names like composerArg and changedArg. There, though, the parameters are actually used, so their bodies change too.

There is no new behaviour to test. The existing build and any screen tests for the language flow should pass unchanged. If a test is worth keeping, it should pin that LanguageEventsEffect still pops the back stack when the current route is LanguageRoute and navigates to LanguageSelected otherwise. It should also confirm that LanguageScreenStart still triggers both the initial selection and the screen tracking.